Code that reads log files calls CSV helpers through the unclear name androidx.core.app.k. It uses single-letter methods like D and F, and nobody can tell what a call does from reading it. I want these helpers to have descriptive names and live in a project package. The log viewer, scatter graph and series dialogs should keep working exactly as they do now.

In ScatterGraphFragment, logRecords comes from androidx.core.app.k.D(datalogFile). From how callers use D, it probably reads a log's column names. Elsewhere F looks up a column index and returns -1 when the column is missing. a0 splits a CSV line, C parses a field, and v and w find the latitude and longitude columns. These names live under an androidx package they have nothing to do with. The fix is to move the helpers to com.belrero.aldldroid.color.Utils under readable names: readColumnNames, indexOfColumn, splitCsvLine, parseField, getLatitudeColumn and getLongitudeColumn. Every caller changes to the new names, so the old class stops being used.

In this fragment the only change is the import and the call that fills logRecords. Its return type has to stay a list that TuningTableCallback can index. TuningTableCallback falls back to index 0, 1 or 2 when a column is missing or out of range, so indexOfColumn must keep returning -1 when nothing matches. A test should pin down column reading on a known file and the -1 result for an unknown name. The "MARK " lines are skipped by ScatterGraphView itself before it calls splitCsvLine, so that check is outside the helpers.